The music panel in the public audio room cannot be hooked up to the room. When the host closes or minimises it, the room is not told, so the music share and panel stay put. Leaving the room can also leave the song playing. The panel should report close and minimise to the room, and the room should be able to stop the song.

Right now LocalAudioBottomSheet owns the mediaPlayer, the progressTimer and releasePlayer, but it has nowhere to hold a callback to its host. It also has no public way for outsiders to stop playback. PublicAudioClubFragment already has commented-out code waiting on this: it keeps a localAudioSheet, builds it with a LocalAudioCallback of kind 9, and calls stopAudio in onDestroyView. I am adding a public listener field rather than a constructor argument, because the sheet is created with an empty constructor and the callback has to be set afterwards. I am also adding stopAudio, which calls releasePlayer and then releases and nulls mediaPlayer if it is still set.

The null check matters. stopAudio can run with nothing ever played. It can also run twice, once from the close or stop button and again from onDestroyView. Since mediaPlayer ends up null, the second call does nothing. The click handler, the new callback class and the fragment's uncommented code change alongside. Tests should pin three things: stopAudio on a fresh sheet does not throw; after playing, stopAudio leaves mediaPlayer null; and play/pause after a stop starts a song again, either the selected one or the first in the list.